The game JS bridge class no longer builds against the game fragment, video settings, record manager and event bus APIs it calls, because those APIs have changed shape. Nothing is meant to behave differently. Every bridge method (video create/play/stop, parental check, frame size, recording, cache clearing, user info, "to learn") must still return the same JSON to the game page through its callback and the web console, and must configure the video player with the same values. Until the calls are brought back in line, the game module cannot be compiled or shipped.

Today the bridge reads the console with `fragment.getWebConsoleView()` and returns results through a free-standing `complete(callback, console, json)` helper, called seventeen times. The video-create branch sets `data`, `lecastData`, `loop`, `showLoopMode`, `showAllControl`, `showTv`, `showFullScreen` and `seekBarDraggable` on `VideoSettings`. The record branch reads the stop path with `RecordManager.getInstance().getRecordFileName()`. The "to learn" branch posts with `LiveEventBus.get("event_to_learn")` and no type argument. Each of these calls now fails against its target.

The cause is that the collaborators are now Kotlin-style APIs. `GameFragment` exposes `webConsoleView` as a property, so I read it that way. `VideoSettings` exposes its booleans with an `is` prefix: `isLoop`, `isShowLoopMode`, `isShowAllControl`, `isShowTv`, `isShowFullScreen` and `isSeekBarDraggable`. Its list fields probably no longer take a plain assignment of the local list type, so I pass the lists through the setters, `setData(ArrayList(dataList))` and `setLecastData(api.videoList ?: ArrayList())`. `mHalfWidth`, `mHalfHeight`, `weakActivity` and `container` keep their current form. On `RecordManager`, the companion now pairs `instance` with a `@JvmStatic getInstance()`. That means `getInstance()` still resolves, but the file name has to be read as the property `recordFileName`. `LiveEventBus.get` can no longer infer its type parameter when the result is used only for `postAcrossProcess(true)`, so I give it `<Any>` explicitly. The same fix is needed for the navigate-to-native closure elsewhere.

For the result path, I switch every call to the receiver form `callback.complete(console, json)`, with the parental-dialog branches using `cb.complete(...)`. I could keep the old three-argument helper and only fix the other calls. But the receiver form reads naturally with the nullable `cb` inside the `let` blocks, and it matches how the handler type is used across the bridge. The helper I call must keep the current behaviour: it completes the handler with the JSON string and echoes to the console when the console is non-null. I still need to check that the receiver version does exactly what the old function did, including the null-console case. The `CompletionHandler` on the new `GameWebView` side deletes the JS callback on `complete`. So the video listener's repeated completions (onAutoComplete, onPlayError, onClickStartError) still only reach the page while the callback survives. I am not changing that here.

There are some edge cases. In the video-create branch, the early returns for an existing video view and a null context must still run before any settings are built. The record stop branch must still call `stop()` before it reads `recordFileName`, or the path could be stale. In the cache-clear branch, the success callback is wrapped in `runOnUi` and the error callback is not; I keep both as they are. Copying `dataList` into a new `ArrayList` means later changes to the local list do not reach the settings. That is fine, because the list is built once and not touched afterwards.

Other call sites probably need the same treatment. Anything else using `getWebConsoleView()`, the old `VideoSettings` names, or an untyped `LiveEventBus.get` should be checked. `GameAudioManager` and `OSSUtil` got the same `instance`/`getInstance()` companion pairing, so existing `getInstance()` callers should keep compiling.

A test should pin down the module compiling, and each bridge method sending the same JSON as before. That covers the two create-failure messages, the `type` values `onCompleteVideo`, `onErrorVideo` and `onEndedVideo`, the `start`/`stop` record types with the `path` key, and the frame-size keys. A `VideoSettings` built from a sample API payload should carry the same width, height, loop, control, TV, full-screen and seek-bar flags, and the same video lists.